In RemessaBo, the weekly remessa start-date check compares the day of week to a bare 1 and needs a comment to explain that this means Sunday. The check should say "Sunday" directly so readers need no comment. A validation method also keeps a flag that is never changed. Behavior must stay the same.

In the SEMANAL branch the code gets the weekday from Util.getDiaSemana(dataInicio) and rejects any value other than 1, with a comment saying that 1 is Sunday. This probably matches java.util.Calendar, where Sunday is 1. I still need to confirm that getDiaSemana returns Calendar.DAY_OF_WEEK and not some other scheme. If it does, comparing against Calendar.SUNDAY states the intent in the code itself, and the comment can go. Making a local constant would only copy what Calendar already has. The exception message stays as it is. A test should confirm that a Sunday start passes and that a Monday start throws EGestaoException.

In the same class, the method that calls remDao.geraValidacao and then closes the connection sets a local `ret` to true and returns it without ever changing it. Returning true directly removes the variable and does not change the result.